The Ghast's wander-and-attack update is hard to follow because the math uses anonymous locals like d1, d3, d4 and d9 through d11. Anyone who wants to check how the wander point gets repicked, how the path probe steps, or how the fireball direction is worked out has to trace each number by hand. I want those locals to carry names that say what they hold: offsets, distance, per-step increments, and the vector to the target. Behaviour must stay exactly the same. This is purely a readability fix, so later changes to the movement or attack logic are safer to make.

The update routine starts with the offset from the ghast's position to its wander point. The X part is d, Y is d1, Z is d2. It takes the length of that offset through tdgfdtbbgffgbbdt.do__2 and stores it as d3. If d3 is under 1.0 or over 60, it picks a new target within 16 on each axis. When moveTimer runs out, it copies d3 into d4 and divides the fresh target offset by d4 to get d5, d6, d7. It then nudges a copy of the bounding box by that step for each i from 1 while i is below d4, and stops if any step collides. If the path is clear, it adds d, d1, d2 divided by d3, times 0.1, to the velocity fields. Later, when a target is within 4096 (64 squared), d9, d10, d11 hold the vector to the target. That vector sets the yaw through do__51 and becomes the fireball's direction at chargeTime 20.

The problem is only that these names say nothing. The comments already explain intent, but the reader still has to map d3 to "distance" and d5 to "step along X" in their head. Renaming the locals fixes that without touching any field, method or constant.

I'll use offsetY and offsetZ for d1 and d2, and distance for d3. d4 becomes pathLength, d5 to d7 become stepX, stepY, stepZ, and d9 to d11 become targetDx, targetDy, targetDz. I'm deliberately keeping d as d. It's used in the distance formula and the velocity update, so renaming it too would be consistent. But I'm keeping this pass narrow, and d is the one name a reader can already guess from its neighbours. I'm also keeping pathLength as its own local instead of reusing distance. Folding it in would be tidy, but it puts a second meaning on one name. That name then covers both the wander check and the loop bound. A separate name keeps the path probe readable on its own. It costs nothing in behaviour because it's a plain copy.

The main risk in renaming is a missed or crossed use. distance must replace d3 in three places: the range check, the loop bound via pathLength, and all three velocity divisors. targetDx and targetDz must go into do__51 in that order, X then Z, as before. targetDy must appear only in the fireball constructor, between the other two. I also have to be sure no new name shadows an existing field. The fields here are target, targetX/Y/Z, moveTimer, prevChargeTime and chargeTime. targetDx and the rest differ from all of them, and distance and pathLength don't clash either. This is worth confirming against the rest of the class, and probably against the parent class too.

Nothing outside this method should need to change. These are method-local variables. The floating-point expressions keep their exact operands and order, including the 0.10000000000000001 constant. So the arithmetic is bit-for-bit the same.

A test should fix a seeded random source and a known world layout. It should then check that several ticks give the same targetX/Y/Z, motion values and moveTimer as before the rename. One case needs a clear path and one a blocked path, which resets the target to the current position. A second test should put a target within 64 blocks, drive chargeTime to 20, and check that the fireball is built with the same direction vector and the yaw matches.